With the split layout allowed, the order entry screen hosts the chart price selection in its chart trader pane, and the chart shares the order's subscription. Today nothing checks that the chart trader pane actually shows for a limit order, or that a price picked on the chart lands in the order's limit price. This is the point of the feature, so it should work and be covered by a test.

The existing test opens the order entry in split layout, finds the ChartPriceSelectFragment's chart, checks that it has the full_screen_chart view, and checks that its subscription is the same object as the order subscription from setupChartTrader. That proves the wiring but not the behaviour a user sees. For a limit order the right-hand pane (sliding_right) should probably become visible when the order changes (onOeChange), and a price picked on the chart should flow through the fragment's ChartTraderCallback.setPrice into the order's data holder. Either step may be missing or broken in the other files, and I still need to check that the pane's visibility follows the order type and that setPrice with ChartTraderLinePriceType.limit writes to the limit price.

I drive the order fragment's setPrice directly rather than simulating a drag on the chart. A drag under Robolectric would depend on chart rendering and touch geometry. Calling the callback tests the contract between chart and order. The test should pin down that sliding_right is View.VISIBLE, and that after setPrice(limit, 123.45) the dataHolder().limitPrice() equals 123.45 exactly. I use a zero delta because the value should pass through unchanged, with no rounding to a tick size. If tick rounding applies, I'll need a value on the tick.